The screen receiver's handling of the fake-activity flag is more elaborate than it needs to be. The flag should simply say whether the last broadcast the receiver got was screen-off, so that its intent is obvious at a glance and easy to maintain.

Right now onReceive branches on the action. ACTION_SCREEN_OFF sets rootLayout.fakeActivityEnabled to true, ACTION_USER_PRESENT sets it to false, and any other action leaves it alone. The class comment spells out the same idea across several lines. Reducing this to a single assignment, true exactly when the action is screen-off, expresses the rule directly. The comment can shrink to one line saying that screen off arms the launch on layout and user present stops it.

The edge case is any action other than those two. Under the single assignment, such an action now clears the flag instead of leaving it as it was. I still need to check where the receiver is registered, probably in RootLayout or the service. If its filter holds only screen-off and user-present, behaviour is unchanged. If it also listens for something like screen-on, this would switch off the fake activity too early. A test should send both broadcasts and assert the flag flips each way.